The key handling in ActivityGuideFragment's onKeyDown compares keyCode against bare integers such as 22, 20, 21, 19, 111, 4, 23 and 66. Only the inline Chinese comments hint at which key each number means, which makes the remote-control navigation logic hard to read and easy to get wrong. The checks should name the keys they mean, with focus, QR and back behaviour unchanged.

Today onKeyDown drives a small focus state machine with raw numbers. When focusOnDay is false, right or down (22, 20) moves focus onto showday. When focusOnDay is true, left, up, Escape or Back (21, 19, 111, 4) releases that focus. When focus is off the day and showQr is false, center or Enter (23, 66) calls showQrView. Otherwise Escape or Back calls back(). The numbers match Android's KeyEvent constants: DPAD_RIGHT, DPAD_DOWN, DPAD_LEFT, DPAD_UP, ESCAPE, BACK, DPAD_CENTER and ENTER.

I'll put the named KeyEvent constants in place of each literal. They have the same values, so the branch order and the rest of the method stay exactly as they are. That includes the focusOnDay case that swallows Back without calling back(). I'm not adding a switch or a helper, because the compound conditions depend on the focusOnDay and showQr flags and a switch would blur that. I'll keep the Chinese comments; they still describe the keys. There is nothing new to test. Existing navigation behaviour should hold, and a quick check that each constant matches the old number is enough.